The sync-sessions click handler is hard to read and maintain. It builds and configures its network request through types and a field whose names are unclear, and it loads stored events the same way. It also imports its utility helpers from a package path that no longer matches the sibling listeners. The handler should read in terms of the networking and persistence libraries' own API, with the shared utility imports, and behave exactly as before.

When the network is available, the handler builds an AuthorizedDeleteRequest with method 1 and the sessions URL, which ends in the FCM token. It assigns a retry policy of (6000, -1, 1.0F) straight into the field a_12 and queues the request through VolleyHelper. It then uploads every stored event through c.i.e_2.listAll without waiting for the delete to return. Offline, it shows the internet_not_available toast. Nothing here is broken. The trouble is that c.b.c.j_2, d_2, a_12 and e_2 are unclear names, so the intent can't be read from the code.

I'll type the request as Volley's Request and set the policy with setRetryPolicy(new DefaultRetryPolicy(...)) rather than writing the field. Presumably the setter stores the same object, so the timeout, retry count and multiplier stay as they are. I'll keep the raw Request type, matching ChangePasswordClickListener. Events will load through SugarRecord.listAll(Event.class). EventLogger and NetworkUtils move to app.util, as the other listeners do with NetworkUtils. I still need to check that EventLogger really lives there. Tests should pin down that the queued request ends in the token and carries a 6000 timeout, -1 retries and 1.0 backoff, that uploadEvents receives the full event list regardless of the delete outcome, and that the offline toast still appears.